Tapping like or unlike while the backend is unreachable lets the network exception escape uncaught, which crashes the Android app. A failed like or unlike should be logged, leave the local like rows unchanged, and keep the app running. A test should cover this.

Right now CommentsLikesRepository's like calls socialApiServices.like directly and then writes the like into the local DAO. unlike looks up the stored like with postLikeDao.getLike and calls socialApiServices.unlike when that like is non-null. Any exception from either call goes up to the caller. The repository's own doc says like and unlike let exceptions reach the caller. Whatever launches these from the like button probably doesn't catch them, so the exception ends up uncaught and takes down the process. The fetch methods already log their failures instead. I'll have like and unlike do the same: catch, Log.d with the message, and return before touching the DAOs, so a failed request doesn't leave a phantom like or drop a real one. I'll update the class doc to match. I'm not using LiveData error reporting as addComment does, because that would mean new plumbing in the UI.

For the test in PostJobsTest, I'll add to the existing like/unlike scenario. I'll install a default uncaught-exception handler that records whatever it receives, stop the server, and click likeBtn. Then I'll sleep briefly, let the main looper go idle, restore the original handler in a finally block, and assert that nothing was recorded.